MainActivity no longer compiles against the updated shared library. The navigation listener interface it implements and the bottom navigation bar's tab-click callback have been renamed there. The activity needs to follow the new names so the app builds again, with tab and navigation behaviour unchanged.

MainActivity implements NavigationAdapter.OnNavigationListener. It also registers an anonymous BottomNavigationBar.OnTabClickListener whose onTabClick(position) returns false when the tapped position equals navigationBar's currentPosition. By its comment, returning true stops the selection. The library side has probably moved to NavigationAdapter.NavigationListener and a method named interceptTab. The companion UpdateDialogListener is being moved the same way, from UpdateHelper.DialogListener to AppUpdateUtils.UpdateListener. So this is a rename to follow the API, not a change in behaviour. I keep the method bodies as they are, including the early return for re-tapping the current tab.

The name interceptTab suits the "return true to block" meaning better, so the existing comment still holds. Before renaming I need to check that the other NavigationListener members MainActivity overrides keep their signatures under the new interface, and that nothing else in the app still refers to the old names. A test, or a manual check, should confirm two things: re-tapping the current tab still does nothing, and switching to another tab still works.